The app crashes when a signed-in user has watched an audio that reports its length as "0", which is what live medias send. This happens on the home slider, and it happens on a custom menu page that lists such an audio among its cards. The progress bar tries to work out a percentage from that duration and fails. Such a card should instead show no progress, and the screen should go on loading normally. The same duration also matters when the player decides whether to resume, so the player should not break on it either.

In the media slider's bind, an audio item always gets a visible progress bar. The duration is parsed only when last_view_time is above zero, and then it goes straight into Integer.parseInt and is used as a divisor. A watched live audio with duration "0" therefore divides by zero. A value that is not a number would throw a NumberFormatException. The page list adapter does the same for videos in both of its binding paths. The player activity parses the duration to decide whether to seek or resume. A non-numeric duration there would throw, though "0" itself only makes the comparison false.

I could wrap each site in a try/catch. A plain check reads better and covers null as well: the duration counts only if it is non-null and matches digits only, and otherwise it is treated as 0. Progress is then computed only when the duration is positive, and it is 0 otherwise. In the player, the same digits-only check goes ahead of each parseInt, so resume just does not happen for an unparseable duration. The audio bar on the slider stays visible, as before, and simply shows 0. Negative or fractional strings fail the match and show no progress, which seems right for values that are probably malformed.

For tests, the existing slider test already sets a1's duration to "0" but only records a view of ev1. The bug needs a1 to be watched too, so I'll add 'audios/a1' to Ana's views. The custom menu page test gets the same setup: a view of a1 and a "0" duration. The test then waits for the "Listen" row's list to lay out at least one child. That pins down that binding such a card no longer crashes.